The cards adapter only accepts one specific handler class for taps on the expired-contract row, so a caller cannot pass its own one-argument callback. It should accept any function that receives the tapped item, so screens can react to expired rows their own way.

Today the CardsAdapter constructor types expiredClickHandler as i1.w_2. The adapter's onExpiredClick field is already a plain kotlin.jvm.functions.Function1, and the handler presumably ends up there. The parameter is therefore narrower than the field that holds it, for no reason I can see. I will widen the parameter to Function1 instead of subclassing or wrapping w_2. Wrapping would add a layer that only adapts types, and the field and the row's click listener, which simply invokes a Function1 with the bound item, already work with the general type.

Callers still need a look. If w_2 implements Function1, which is probably true since it was assigned to a Function1 field, existing call sites keep compiling unchanged. Any code that depends on w_2 specifically through the adapter would need adjusting. A test should build the adapter with an ordinary lambda, tap the expired row and check that the lambda receives exactly that row's item. It should also check that onClick still goes to the card face selection handler.